The sound helper's method names say the opposite of what they do. The method named for looping plays a clip once, and the one named for plain playback loops it. Every caller, including the mission result screen, reads backwards. We want the one-shot method called playSound and the looping one named so it clearly loops, with no change in what is heard.

MissionResult plays 33 on the survival, unlock and generic result and 35 on the failure and score results, all through SoundPlayer.playLoop. These are short result cues, not background music, and the existing assets test confirms this. After playLoop(15), the explosion clip is playing but not looping. The clip that actually loops, the boss track, is started through playSound(39). So the call sites behave correctly, but their names lie. Anyone reading this screen or adding a new cue will probably pick the wrong method.

I'm renaming rather than keeping aliases. Two names each meaning the other would stay confusing. The one-shot becomes playSound and the looping one becomes loopSound. This has to happen in one sweep, because playSound is reused with a new meaning. A caller left on the old playSound would silently stop looping. So every old playSound site has to move to loopSound: the CannonEnemy turret hide, the Ballista wake, and any others I still need to search for. Every playLoop site moves to playSound, including the PlayScreen, enemy, tower and widget callers. The test should keep pinning behaviour. The one-shot call leaves the clip non-looping at volume 0.5. The looping call loops at 0.3375. With sound disabled, the volume is zero.